Spectrometer channel selection listeners are held in a plain list. If a listener is added or removed while selection events are being delivered, for example a listener that unregisters itself from inside its callback or another thread registering at that moment, notification can fail or misbehave. Listener registration and removal should be possible at any time, even during notification, without disturbing the delivery in progress.

The constructor creates `listeners` as an `ArrayList`. Adding and removing go straight to that list, and notification probably walks it with an `Iterator`, since `java.util.Iterator` is imported. An `ArrayList` iterator is fail-fast, so a structural change during the walk makes it throw `ConcurrentModificationException`. That can happen when a callback removes itself or another thread calls add or remove. A `synchronized` block around every access would stop the cross-thread race. It would not help a callback that removes itself on the same thread, though, and it means holding a lock while calling out to listener code. A `CopyOnWriteArrayList` fits this pattern, where reads are frequent and writes are rare. Each iteration sees a snapshot, and changes made during it take effect on the next notification.

The field type can stay `List`. Only the construction, the imports and the comment change. The comment in `removeSpectrometerSelectionListener` names `ArrayList`, so I will reword it to say `List.remove`. It still removes only the first equal entry, and `CopyOnWriteArrayList` keeps that behaviour. A test should register a listener that removes itself during a callback and check that no exception is thrown. It should also check that every listener present at the start of that notification is still called, and that the removed listener gets no later events.